When the code given to the RunCode Selenium action is a full function expression, such as "function () { ... }" or "async function ...", and its body contains an arrow function, the code gets wrongly rewritten around that inner arrow. The result is broken. Function expressions whose bodies contain arrows should run as written.

Right now RunCode looks for the first "=>" anywhere in the source and treats the whole input as an arrow function. It then unwraps whatever follows that arrow, either as an expression body or as a brace body. That works for inputs like "x => x + 1". But for "function () { return items.map(i => i.id); }" the first arrow sits inside the body, so the text after it is taken as the whole program, which is wrong. The check needs to exclude sources that are function expressions.

I'll guard the arrow branch with a regex that matches an optional "async" followed by whitespace, then "function" and a word boundary. The "(?s)" flag lets ".*" cover multi-line bodies. The word boundary keeps identifiers like "functionName => ..." on the arrow path. With String.matches the pattern is anchored at the start, and leading whitespace is probably already trimmed earlier, but I still need to check that. Generator forms like "function*" also match, because "\b" falls between "n" and "*".

Tests should cover:
- a function expression and an async function expression, each with an inner arrow, left untouched;
- a multi-line body;
- plain arrow cases, which should still unwrap as before.